In the class list screen, the "new" button disappears whenever a filter is picked in any tab other than the first, even when the first tab still shows "BT专区". A failed request also gives the user no feedback. The button should only follow first-tab picks, and failures should show their message.

Right now onFilterDone checks FilterUrl.instance().positionTitle on every filter callback, no matter which tab fired it. It shows btn_New when that title equals "BT专区" and hides it otherwise. The comment already warns that this reads FilterUrl's stored title, not the argument. So a pick in a later tab can hide the button if the stored title no longer matches, even though the category in the first tab has not changed. Only a pick in the first tab (position 0) should decide visibility. For any other position I want to leave btn_New exactly as it is. Guarding both branches with position == 0 does that, and it is simpler than keeping a separate remembered category. I still need to check which title FilterUrl holds after a non-first-tab pick.

Separately, the onFailed callback in the request above is empty. Calling makeToastShort(response.msg()) surfaces the error. A test should cover both sides. When "BT专区" is picked in tab 0, the button shows and stays visible after picks in other tabs. When a different category is picked in tab 0, the button hides.